The contact repositories and their mocks still declare the brand-specific BnpNetworkException. The deletion and configuration contracts should use the generic NetworkException, so that every implementation, including MockMessageDeletionRepository, declares the same exception type and still compiles against the interface.

MockMessageDeletionRepository implements ContactItemRemovalRepository, and its deleteItem is declared to throw BnpNetworkException. The interface's @Throws is moving to NetworkException, and its comment will mention a SessionException when the deletion reads the session. This mock reads session.getProfile() on its unhappy path, so the broader type fits. Once the interface moves, a Java override that keeps the narrower, brand-specific type no longer says what the contract says. I am swapping the import and the throws clause to NetworkException and keeping the BusinessRuleException import. A catch-everything Exception would hide the contract, and the mock should mirror its interface exactly, so I am not using it.

The sibling mocks MockFileDeletionRepository and MockContactRepository, along with their interfaces, get the same swap. Callers that catch BnpNetworkException from deleteItem probably need to catch NetworkException instead, and that still needs a check. A test should pin down that the mock's unhappy path for a matching profile identifier still throws, and that other identifiers complete normally.